The shared click dispatcher doesn't call the screens' own handlers. It calls static forwarding methods, one per screen, that receive the target object as their first argument. These wrappers duplicate each handler's signature and keep the real handlers private, so the flow is hard to follow and every change has to be made twice. I want each dialog button to reach its screen's handler directly. The user-visible behaviour of the login, password, database, subusers, user and Drive restore dialogs must stay the same.

Today ActivityClickDispatcher switches on kind and calls statics such as ActivityLogin.onRecoverPasswordOkClick, FragmentUser.onConfirmPasswordClick or DriveV3.onRestoreConfirmed, passing the cast target plus the argument, dialog and view. Those statics probably exist only to reach private instance methods. In FragmentUser, for example, clicksButtonPassword is private, and DialogClickHandler uses the same pattern for FragmentSubusers.onDeleteConfirmed. I want the dispatcher to cast target and call the instance method itself. For kinds 1, 2 and 4 through 7 the handlers then need to be reachable from the dispatcher, which is why FragmentUser and FragmentSubusers open up their handlers.

Some handlers don't use the view, so I drop it where it is unneeded: confirmActivateTest and onDeleteDismissed take only their argument and the dialog. For kinds 6 and 7 I point straight at FragmentUser's clicksButtonPassword and clicksButtonDatabaseBackup instead of the old wrapper names. Kind 8 needs no handler of its own. I dismiss the dialog and then call DriveV3.restore with the File. I still have to confirm that the old wrapper dismissed before restoring, so the order doesn't shift. Kinds 0 and 3 and the default CustomDialog path stay as static calls for now. DialogClickHandler gets the same treatment in parallel. Once nothing references the wrappers they can be deleted, and a search should confirm no other caller remains.

The risk is argument order, because kind 4 passes (Dialog) argument before dialog and kind 7 puts dialog before the String. A test should drive each kind and assert that the right method on the target receives the argument, dialog and view in the intended positions. For kind 8 it should check that dismiss happens and restore gets the same File.